Picking a saved account from the launcher's account dropdown doesn't work for accounts that log in by ID. The ID tab gets selected, but the key field is filled with the phone instead of the username. The saved account should fill in the value the user actually logs in with.

In the dropdown's item click listener in AKeyLauncherActivity, the code already switches the login category from info.isUserPhone, using 1 for phone and 2 otherwise. It then always calls loginKeyEdit.setText(info.getPhone()). For an account saved under the ID category, that puts the wrong value, probably blank, into the key field while the ID tab sits selected. The user would have to retype their ID, which defeats the point of saving the account. The fix is to base the text on the same flag: the phone for phone accounts, info.uName otherwise. That keeps the tab and the field consistent from one condition. I'd rather branch here than change what getPhone returns, since other callers probably depend on it meaning phone.

To test it, I save "alice" with login category 2 through addCurrentLoginAccount, the same way the post-login sync does. Then I open the popup and click the first row. The key field should read "alice" and launcher_tab_account should be selected. The existing phone-account tests should still cover the phone branch.